The registration screen's verification-code request uses misspelled names: the method is getValicateCode and the service object is getValiadateCode, a name that reads like a method rather than an object. The same naming shows up in the phone-binding screen. This is a readability cleanup. Rename these so they read correctly and consistently across activities, with no change in behaviour.

In RegisterActivity, the click handler for R.id.code calls getValicateCode(). That method checks that the trimmed phone text is not empty, then builds a UserBSGetValidateCodeNew held in a local named getValiadateCode. It attaches success and fault handlers and calls asyncExecute. Both names are misspelled, and the local's name makes a business-service object look like a method. Other activities name their service objects after what they are, such as myVideoBS and doctorBSUpdate, and that cleanup is happening alongside this one. I am renaming the method to getValidateCode and the local to validateCodeBS to match that style.

The method is private, so the only caller to update is the R.id.code case in onClick. Every use of the local has to move to the new name: the constructor line, setOnSuccessHandler, setOnFaultHandler and asyncExecute. Nothing else in the method changes, including the empty-phone toast, the fault message, and the body of the success handler. BindPhoneActivity has the same getValicateCode/getValiadateCode pair, and it is being renamed the same way so the two screens stay consistent. This is a pure rename, so there is no new behaviour to test. A quick check that tapping the code button still requests a code, and still shows the empty-number toast when the field is blank, is enough.